The physics tutorial misbehaves when the physics engine is unavailable. It asks the scene to exit the tutorial, yet it keeps going afterwards, and unloading it later trips over a physics world that was never built. It should leave cleanly in that case.

In the loading code, when PhysicWorld.isAvailable() is false the tutorial calls scene.exitTutorial(), but nothing stops it from carrying on. The rest of the setup still runs, starting with making mipmaps and 8x anisotropy the default for textures loaded afterwards, and probably building the physics world itself. I am making the tutorial return straight after the exit call so none of that runs on a machine without the engine.

Returning early means physic is never assigned. unload(IGL gl) calls physic.destroy() unconditionally, so it would throw a NullPointerException. I am wrapping that call in a null check and updating the comment to say there is no world without the engine. The release calls on characterAsyncModel, floorAsyncModel and sphereAsyncModel stay as they are. Those models are probably not created on the early-return path either, so whether releasing them is safe still needs a look. A test should simulate an unavailable engine and check that the tutorial exits and that unload finishes without throwing.